The auth consent events are still reached through the old nested AuthAction.ConsentEvent in the login package, even though the consent event type now lives in the account state package. The Java click listener for email login should post the retry event through that type, so it keeps building after the move.

Today EmailLoginClickListener2 imports app.login.AuthAction. After tracking the email login through the navigator, it posts AuthAction.ConsentEvent.Retry.INSTANCE to the view model. The consent events are moving to app.account.state.ConsentEvent. The Kotlin fragments switch to importing that type under the alias AuthAction, so calls like AuthAction.Cancelled keep reading much as before. Java has no import aliases, so this listener has to name ConsentEvent directly and post ConsentEvent.Retry.INSTANCE. The behaviour does not change. The retry still gets posted after the optional trackLogin call, and the null check on the navigator stays as it is.

The other Java listeners, such as ConfirmEmailListener, already make the same import swap. Any remaining references to AuthAction.ConsentEvent elsewhere still need a look. A test should check that a click posts exactly the Retry event, whether or not a navigator is present.